The selfie upload callback in the point-of-sale game screen implements an interface with unclear names: both handlers are overloads called a, and the response is read through d() and e(). Nobody can tell which handler is success and which is failure, or what is checked and logged. Sibling network callbacks are being moved to the standard Retrofit callback types, and this one should match, with its behaviour unchanged.

SelfieSendCallback implements g.d_2<S>, and both callback methods are named a. The one taking a response logs response.e(). It then marks the selfie synchronised only when response.d() is true: it shows a success toast, clears the image and sets the synchronised flag. A non-null response that fails the check leaves the record as it was. The one taking a Throwable clears the image and does not touch the synchronised flag. The names tell a reader nothing, and the parameter types are the only way to tell the two handlers apart.

From how the other callbacks use these methods, d() is the success test, e() is the status message and a() is the body. So I move this class to retrofit2.Callback<ResponseBody>, with onResponse and onFailure taking Call<ResponseBody> and Response<ResponseBody>, and read isSuccessful() and message(). Each replacement keeps the same meaning. I keep the null check on response and the contents of both branches exactly as they are. Only the types and method names change, so the local selfie state follows the same rules as before.

This only compiles if the service method that sends the selfie returns Call<ResponseBody>. That declaration, and the place that enqueues this callback, still need a look. SendSelfieCallback in the export screen gets the same treatment. A test should pin down three cases. A successful response clears the image and sets the selfie synchronised. An unsuccessful response leaves the stored record untouched. A failure clears the image but leaves the synchronised flag alone.